The send-money activity is hard to read because of its local names. Some are cryptic abbreviations: iin for the launching intent, lv and adt/serviceAdt for the dialog list and its adapter, i and l for click-handler arguments. Others are misleading: num holds a contact ID rather than a number, and val holds a dialing prefix. The OTP dialog method is also misspelled as "Otb". I want these renamed to descriptive names and a few needless temporaries dropped, with behaviour left exactly as it is. This should make upcoming work on contact import and OTP verification less error-prone.

In onCreate, the intent from getIntent() is held as iin and used to read the "key" and "TRANS_ID" extras. When a transaction ID is present, the loop over TransactionAPI.getTransactionRequest() copies each trc.getTransaction_id() into a temporary _id before comparing it. Further down, the services field is copied into a local serviceClassList only so it can be iterated. Neither temporary does anything. Comparing getTransaction_id().equals(transID) directly and looping over services directly gives the same evaluation order. If an ID is null, the NullPointerException still comes from equals, as it does today.

The contact picker branch of onActivityResult is where the names actively mislead. The variable num is read from ContactsContract.Contacts._ID and is then passed as the selection argument for Phone.CONTACT_ID. It is a contact ID, not a phone number, and calling it num invites confusion with the phone string being assembled right next to it. I'll call it contactId. contact_Uri becomes contactUri to follow Java naming. In the two country-matching loops, val is "00" or "+" plus the country pin, used with startsWith and, in the "00" branch, with replaceFirst. I'll call it prefix and update the explanatory comment that mentions val by name so it stays accurate.

The comment's caveat about replaceFirst treating the prefix as a regular expression still holds, because the call itself does not change. Switching to a literal replacement or substring would be a behavioural change and belongs elsewhere. The same goes for the k = countries.size() trick that stops at the first match, and for the "last phone row wins" behaviour in the numbers cursor. Both stay exactly as they are.

The service and country dialogs use lv, serviceAdt and adt. I'll rename these to listView, serviceAdapter and countryAdapter. Each adapter is captured in an anonymous OnQueryTextListener, so it must remain final and the renamed reference has to be updated inside onQueryTextChange too. The service dialog's onItemClick uses (adapterView, view, i, l). I'll rename i and l to position and id to match the country dialog's listener, and update getItemAtPosition accordingly. Parameter names in an override do not affect the signature.

showVerifyOtbDialog becomes showVerifyOtpDialog. It is private, so the only things to update are its declaration and its call site in the service response handling next to the startActivity branch. I'll still search the file for any other caller before compiling. The doc comment above it already says "OTP dialog", so it needs no edit.

Since nothing here should change behaviour, what a test needs to pin down is equivalence. Launching with a TRANS_ID that matches a cached request should still prefill the service and phone number. Picking a contact whose number starts with "0044…" or "+44…" should still set the country and strip the prefix. Filtering either dialog and tapping an item should still select the filtered entry. The OTP dialog should still appear on the same branch.